The playback screen has three problems. After a device disconnect it freezes the whole UI for a second before restarting playback. That restart can also fire after the user has left the screen. Once playback has started, the lock screen stays disabled for the rest of the activity's life, even after playback stops and the app goes to the background. The landscape toolbar can also vanish right after a touch that should have kept it visible. I want the screen to stay responsive during a reconnect, with no restart once the screen has stopped. The lock screen should return whenever playback stops, and the toolbar should only hide after a real idle period.

On a disconnect the handler reads the last OSD time and then calls `onStop()` directly. That is a lifecycle method, so it tears down more than playback. It then runs `Thread.sleep(1000)` on the UI thread, and after that restarts `startUnitPlayBack` with the saved time and calls `openPlayBackCallBack`. Sleeping on the main thread freezes input and drawing for that second. Calling `onStop()` by hand is also fragile, and it gets worse once that method does more. The restart also runs without checking whether the user has meanwhile left the screen.

I stop only the playback, using `mPlayBackManager.deletePlayBackWindow(false)`, the same call the stop path makes. The restart goes into a `mHandler.postDelayed` runnable with a 1000 ms delay, so the pause stays the same but the UI thread is free. Inside the runnable I return early if `isFinishing()` or `isActivityStop()`. The second check probably comes from the base activity and reports a stopped state, which I should confirm. Without these checks, a user who presses home during that second would get playback started on a stopped screen. I keep `restartTime` captured as a final local so the runnable resumes from the right point. I no longer call `closePlayBackCallBack` before the restart, but the runnable still calls `openPlayBackCallBack`. I need to check whether opening it again while it is already open is harmless.

The keyguard lock is created as a local in `cancelLockScreen`, and `mIsUnLockScreen` then stays true forever. So the lock is disabled once per activity and never re-enabled. That leaves the device without its lock screen after playback stops. I make `mKeyguardLock` a field. In the stop method, which is probably `onStop` judging by the comment about passing false there, I call `reenableKeyguard()` and reset `mIsUnLockScreen` after the window is deleted and the callback closed. The next successful `onStartPlayBackFinish` then disables the keyguard again through `cancelLockScreen`. I update that comment to say it runs once per onStop cycle rather than once per activity. Because I reset the flag, calling `onStop()` by hand during a reconnect would now also bring back the lock screen mid-session. That is one more reason to stop only the playback window there. The `mIsUnLockScreen` guard keeps me from dereferencing a null lock when playback never started.

For the toolbar, `HideLandToolFrameTask` counts `mSubCount` on its background thread. A touch resets that count or starts a task, depending on `mHideTaskRunning`. Both fields are written on one thread and read on another without any visibility guarantee, so I mark them volatile. There is also a race. The count ends and the task clears its running flag, but `onPostExecute` has not run yet. A touch in that gap starts a new task, and then the old task's `onPostExecute` hides the frame at once. I add `!mHideTaskRunning` to the landscape check so the stale task leaves the hiding to the new one. I should make sure the flag is cleared before `onPostExecute` runs, on the background side. Otherwise the frame would never hide.

Orientation handling stays as it is. The portrait branch still skips the hide, and `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` is still set only when the keyguard is disabled.

A test should check several things. A simulated disconnect must not block the main looper, and playback restarts after about a second with the saved time. Stopping the activity inside that second means no restart happens. After onStop the keyguard is enabled again, and a new successful start disables it once more. A touch landing between the end of the count and `onPostExecute` must leave the landscape toolbar visible until the new task finishes.